Logging in on a phone that has no Wi-Fi hardware crashes. The network-type check asks for Wi-Fi network info, gets nothing back and dereferences it. Login should instead go through on the active connection, such as mobile data, and finish with the normal 104 result.

In NetworkType, the network-type routine fetches the Wi-Fi NetworkInfo via cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI) and immediately calls getState() on it. The existing comment already admits that this throws a NullPointerException when the device reports no Wi-Fi info. The result of getState() is discarded. The real decision is made afterwards from cm.getActiveNetworkInfo(), which is already null-checked. So the crash comes from a call whose value nobody uses.

I could delete the Wi-Fi lookup entirely, but I'm keeping the change minimal. I'll guard the getState() call with a null check and reword the comment so it describes the no-Wi-Fi case instead of the crash. That leaves the active-network branch untouched.

For the test, XmppManagerTest gets loginOnAPhoneWithoutWifiEndsIn104. It uses the Robolectric shadow of the ConnectivityManager to set the TYPE_WIFI info to null, logs in with a new account, and asserts the 104 result code.